Fragment factories across the smart-home screens take bare integers such as 0, 1 and 2 for page mode, edit type, time range and launch mode. Call sites cannot say what they mean, and a wrong number goes unnoticed. Each call should state the mode it wants in a form a reader understands.

In the function list adapter, the smart-home tap calls SmartHomeFragment.newInstance(0) in both branches: on the parent delegate when there is one, and on the fragment itself otherwise. SmartHomeMainFragment reads that pageMode. Mode 0 means a standalone page where a start on the direct parent is correct. Mode 1 means an embedded sub page, where the back button is hidden and starts go through the grandparent delegate. The literal 0 hides that choice. Someone copying the call could pass 1 and get the wrong container. I'll switch both calls to a named page-mode constant on SmartHomeFragment, probably PAGE_MODE_NEW_PAGE for 0 with a matching PAGE_MODE_SUB_PAGE for 1, so the values stay the same.

The same cleanup belongs in the other callers. Edit and add types on the edit fragments, time ranges on the socket detail pages and the launch-mode 2 passed to start all need names; Fragmentation's SINGLETASK probably covers that last one. The new constants have to hold exactly the old numbers, or screens behave differently. A check should confirm that the adapter still opens SmartHomeFragment with its back button shown.